The Robolectric host that drives the app in tests can't yet exercise the main screen's harder jobs. A double-back exit, a crash going to the error screen and restarting, and a push notification arriving or being opened all either can't be triggered or end the JVM, because the app calls System.exit. Back presses also skip the key path the app really listens on. I want the host to survive the app ending its process and report that it tried. It should also deliver pushes, raise crashes, send real back keys, and leave no activities running once a test ends. Without this, these behaviours stay untested.

Today `pressBack` calls `top().onBackPressed()` directly. The main screen's "press back twice within three seconds to exit" logic probably hangs off key dispatch rather than `onBackPressed`, so the test never reaches it. I'll send a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` on the top activity, then `waitFor(0)` as before. That is how a phone delivers the key, and both kinds of handler see it.

The bigger problem is process death. On the second back, and in the crash handler that brings up `ErrorActivity` and later restarts the app, the app kills its process or calls `System.exit`. Robolectric shadows `Process.killProcess`, so `ShadowProcess.wasKilled` can report that. `System.exit` has no shadow and would take the test JVM down. I'll wrap the risky step in `keepingProcess`. It installs a `SecurityManager` whose `checkExit` throws a dedicated `ProcessExit(status)`, and whose `checkPermission` allows everything else. The step runs, the exit is caught and returned, or null if none happened, and the manager is cleared in `finally`. The API is deprecated, so the function needs `@Suppress("DEPRECATION", "removal")`. It still beats rewriting the app's exit calls. `ProcessExit` extends `SecurityException` so it matches what `checkExit` is expected to throw. The runner then settles again under the same guard, because the aborted step may have queued work that itself tries to exit.

For crashes I'll hand the error straight to the default uncaught exception handler the app installed, naming the main looper's thread. Actually throwing on the looper would fail the test instead of reaching the app's handler. `crash` should assume that handler exists. For pushes I'll broadcast JPush's `NOTIFICATION_OPENED` or `NOTIFICATION_ARRIVED` action to our own package with an `extras` string, then settle. Going through the broadcast exercises the app's registered receiver as the SDK would. Whether the receiver reads the extras under exactly that key still needs a check against the app's receiver.

Teardown matters too. `end()` currently stops Koin and resets ARouter but leaves activities alive, so a crash test's `ErrorActivity` or restarted splash would leak into the next test. I'll move the destroy loop out of `launch` into a private `closeAll` and call it from both places. Each destroy goes inside `runCatching`, because an activity the app already finished or killed may refuse further lifecycle calls, and it should simply be dropped. `pages.clear()` runs regardless.

Tests should pin down four things. Tabs switch the pager. The first back shows the exit toast without a kill, a second back after more than three seconds still doesn't kill, and a quick third one does. An expired session on the profile tab clears the token and returns to the splash screen. A crash yields a non-null exit, lands on `ErrorActivity`, and tapping restart reaches `SplashMainActivity`. The runner also gains `push` and `crash` steps, and it reports kills and exits after each step.